The collage editor has several bugs. Double-tapping any sticker that is not a text sticker crashes the app. The corner-radius slider sends the collage fragment a different value than the one applied to the collage view, so the two disagree. Saving leaks the output stream. When saving fails partway, the screen can still carry on as if it succeeded, because a stale or partial file exists. All four need fixing so editing and saving behave reliably.

In onStickerDoubleClick the guard only checks for null, which is pointless given the @NonNull parameter. It then casts to TextSticker, which throws ClassCastException for any other sticker type, as the existing comment admits. Changing the guard to an instanceof check lets text stickers open TextEditorDialogFragment and silently ignores everything else. That is the intended behaviour: only text has anything to edit. In the seek bar listener, cornerRadius is computed as progress times 250 over 200, and collageView receives that value. collageFragment, however, gets raw progress, so its radius is off by a factor of 1.25. I'll pass the scaled value cast to int so both receive the same radius, allowing for truncation.

In the save path the FileOutputStream is opened and written but never closed. Wrapping it in try-with-resources closes it even if compress throws. The later success branch only checks that the file exists. If an exception is recorded in the error variable after the file has been created, it would still continue as a success. I'll add error == null to that condition. I still need to confirm how error is set in the catch block so the check matches. Tests should pin down four things: double-tapping a non-text sticker does not crash, the fragment and the view receive equal radii at maximum progress, the stream is closed after saving, and a failed save does not take the success branch.